The generated view-binding classes for our activities and dialogs, including the key-phone login screen, use annotations and a view-lookup helper whose names are unclear (`b.b.V`, `b.b.i_2`, `d.a.f_2`). Anyone reading a binding can't easily tell what a constructor or `unbind` promises, or what the lookup does when a view is missing.

The bindings should rely on the standard AndroidX annotations and ButterKnife's own lookup utilities, so their intent is readable and they build against the usual libraries. Behaviour should not change.

The key-phone login binding has two constructors, both marked `@V`. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor looks up `iv_back`, `tv_phone_key_login` and `tv_other_phone` through `f_2.a(source, id, "method 'onViewClicked'")`. It keeps each view in a field such as `view2131298010` so `unbind` can detach it, and attaches `LoginKeyPhoneClick1` through `LoginKeyPhoneClick3`. `unbind` is marked `@i_2`.

The names say nothing, but their use does. `f_2.a` takes a source, an id and a description and returns a plain `View`, which is the shape of ButterKnife's `findRequiredView`. The typed variant `f_2.c`, used in sibling bindings, matches `findRequiredViewAsType`. `@V` on constructors that touch views fits `UiThread`. `@i_2` on an overridden `unbind` fits `CallSuper`. I could keep these local names or wrap them, but that would preserve a parallel copy of library code. Pointing at `androidx.annotation` and `butterknife.internal.Utils` is simpler. I need to confirm the build already depends on both.

The description strings, field assignments and listener wiring stay as they are. That way, a missing id still fails with the same "method 'onViewClicked'" text, assuming `f_2.a` really does throw on a missing view like `findRequiredView`. That deserves a quick check.

The same swap belongs in every other `_ViewBinding` class. One fragment binding uses `@X` rather than `@V`, and that should also become `UiThread`. A project-wide search for leftover `b.b` and `d.a` imports should come back empty.

A test should pin down that all three views bind and dispatch to their listeners, and that a layout missing one of the ids fails with the same error. It should also confirm that a second `unbind` still throws.